Several conditionals in the channel menu assign a variable inside the condition. In the action-menu branch the variable is also misnamed `items`, and the tab-width branch assigns `labelWidth` inside its `if`. This makes the code hard to read and review. I want the same behaviour written as separate assignment and test, with clearer names, and no change in what the menu does.

Right now the FIRE/soft-key branch declares `String items` and then assigns `buildActionMenu()` inside the `if`, using the value only when it is non-null. The name suggests a collection, but the value is a single menu string that goes into `AppContext.messages`. The tab layout code also assigns `labelWidth` from `AppContext.font.stringWidth(tabStr)` inside the comparison against `(AppContext.screenWidth - 10) / tabTitles.length`. Neither is a bug. They only hide the control flow. The same idiom appears in the loading screen, menu and widget classes, so I am untangling it across the board.

I will compute each value on its own line, rename `items` to `menu`, and keep every condition exactly as it is: the null check, the strict greater-than, and the tab-width and extra-width formulas. The evaluation order does not change, because each call still runs once and before the test. No test should see a difference. A quick check that the action menu still gets queued, and that the tab widths for a given screen width come out the same, is enough.